The check-stock screen still uses the old fragment conventions. It reaches its view binding through forced non-null assertions everywhere, looks up text through the old string lookup, and moves keyboard focus with the old delayed-focus call. Neighbouring screens are moving to a non-null binding accessor, the current localized-string lookup and the shared input-focus request. This screen should match them so it reads the same and follows the same focus rules. What the user sees must not change: the same warnings, the same field clearing, and focus landing on the same bin, box, SKU or quantity field for each check type.

Right now `CheckStockFragment` writes `binding!!` on almost every view access. It fetches messages with `LanguageStrings.getString(...)` and moves focus with `KeyboardEditTextLayout.postFocusDelayed(...)`. The base fragment now exposes `binding` as non-null, as `AfterSaleFragment` and `GalviVexFragment` are starting to use it. So the assertions only add noise. If the binding were ever missing they would also fail with a bare NPE instead of whatever the accessor reports. The string and focus calls are likewise the older forms that other screens are leaving behind. `AfterSaleFragment` already calls `LanguageStrings.get`.

I want a mechanical migration with no change in behaviour. Everywhere I touch, `binding!!.x` becomes `binding.x`, `LanguageStrings.getString(key)` becomes `LanguageStrings.get(key)` with the same keys, and `postFocusDelayed(field)` becomes `KeyboardEditTextLayout.requestInputFocus(field)` on the same field. I keep `includeTitleBar!!` and `includeRemark!!` as they are. Those are included layouts whose nullability is a separate question from the binding itself. I also keep all the type branching.

Behaviour has to stay the same in these paths. In `validateInputs`, type 0 with a null bin warns with "input_bin", clears the bin field, refocuses it and returns true. Type 1 with an empty box does the same with "input_box_no". In `clearInputsAfterSubmit`, types 0, 1 and 3 clear SKU and quantity, null the SKU and focus the SKU field. Type 2 clears the box. In `clearAllInputs`, types 0 and 2 focus bin, type 1 focuses box and type 3 focuses SKU. The state observers still push focus to SKU when a bin or box arrives, and to quantity when a SKU arrives. `onReady` still bails out when submit is disabled, and the confirm dialogs keep their message keys.

The lifecycle edges are the part to check. With a non-null accessor, touching `binding` after the view is destroyed presumably throws instead of yielding null. Every callback here is tied to `viewLifecycleOwner`: the `observeState` collectors, `observeNavResult`, and the coroutines launched from `onConfirm` and the quantity IME action. So they should not run past the view's life. I assume `requestInputFocus` applies at least the same posting or deferral that `postFocusDelayed` did. That matters because several calls fire right after `setInputContent("")` or from state observers during layout, and I need to confirm it before relying on it.

A few spots in this file still read `binding!!`: the bottom button click, the quantity IME listener, and the `ketBox` clear in `clearAllInputs`. There is also one `postFocusDelayed(binding!!.ketBox)` after a box is added to the list. Those still need a look, both for consistency and in case the old focus helper goes away. Other fragments are partway through the same migration. `GalviVexFragment` still calls `LanguageStrings.getString`, so I am not removing that function as part of this work.

Tests should pin the per-type focus targets. After `clearAllInputs`, `clearInputsAfterSubmit`, and a failed `validateInputs`, the expected field should hold focus. They should check that `validateInputs` returns true and empties the right field for a missing bin or box. They should check that the warning and dialog texts resolve from the same keys as before. A nav result for "skuId" should fill the SKU field and move focus to quantity.